The HTTP status type in com.quarelia.util has been renamed, and call sites throughout the server code still refer to the old HttpStatus name. ProjectOpener and the other request handlers need to use the renamed type so that everything compiles together and the error responses keep the same status codes as before.

ProjectOpener maps failures to HTTP errors. A PermissionException becomes an HttpException with CODE_403_FORBIDDEN and the exception's display message. When the resource version does not match the model's revision, it throws a 404 built from a local status variable and the resource path. Both rely on the import of com.quarelia.util.HttpStatus. Since the type is now HttpStatus2, I update the import, the 403 throw, and the declared type of the local 404 variable. The constant names stay the same, so the behaviour should not change. I won't add an alias or a wrapper for the old name. A plain rename keeps a single type in use, and the other handlers are switching the same way: Condition2, DefaultErrorHandler, ReportAppUrls and the OAuth and origin-update resources.

I don't change the ProjectLoadException path through Projects.toHttpException, or the IllegalStateException thrown on a resource mismatch. Any remaining importers in files I haven't touched still need a project-wide search. A test should pin down that permission denial still returns 403 and that a version mismatch still returns 404 with the path in the message.